The amount request task is hard to read. It builds the hashed password value through a variable first set to the login id and then overwritten, assigns an unused engine local twice, and uses snake_case names (operator_id, topup_id) unlike the rest of the code. I want it tidied to match the cleaned-up operator list and confirm paths, with the message sent to the server staying byte-for-byte the same.

Right now the run method fetches the operator id and the top-up id by selectedIndex and the service spinner position, stored as operator_id and topup_id. It then declares a TopUpEngine local, assigns it, never reads it, and assigns it again. It sets topup_password to TopUpEngine.loginId and then reassigns it to countryList.password plus that value plus TopUpEngine.loginSecret. A reader has to trace two assignments to see that the final string is password, login id, secret in that order, and the name suggests a plain password, not something that is only sent after TopUpHelper.md5Hex. I'll drop the dead engine local and build the value in one expression named topUpPasswordToken, in the same order, since the operator list task uses that name and order, and ConfirmClickListener that order, too. I'll also rename the ids to operatorId and topUpId.

None of this should change the 0x10c message. The attributes 0x306, 0x322, 0x323, 0x301 and 0x302 keep their order and values, and the index lookups and the loop that advances selectedIndex stay as they are. The risk is reordering the concatenation by mistake, so a test should fix the login fields and the country list password, capture the encoded bytes, and check that attribute 0x302 equals md5Hex of password + loginId + loginSecret.